The care list misbehaves when rows are recycled or a follow request does not go through. A reused row can keep the avatar long-press that reveals the delete icon after clicking is turned off, and a role-10 row can show another row's action background. Tapping "+关注" flips the label to "互相关注" even when nobody is logged in or the server rejects the request, so the list shows a follow that never happened. Success callbacks can also crash if the care or fans screen has already gone. The list should always reflect real state and never crash.

Today the adapter binds each row through a CareViewHolder that is reused across positions. Several things are set only on one branch of a condition. The avatar long-press listener, which reveals deleteImage, is attached only when clickEnabled is true. Nothing removes it when a later bind has clickEnabled false. For role type 10, the row shows starImage and goes on to handle states, but it never sets the action layout's background. If some other path changes that background, and it probably does, the recycled view keeps whatever the previous row left. These are classic ListView recycling leaks. Every branch that sets something has to either set it or clear it on the other path.

For the listener, the fix is simple: when clickEnabled is false I set the long-press listener to null. For the background, I don't want to hard-code a drawable resource. That would duplicate what the layout already declares and could drift from it. Instead, the holder captures actionLayout.getBackground() once, when it is built from the inflated view. At that point the view has its layout-defined background. The role-10 branch then restores it with setBackground. One thing still needs a look: whether that Drawable instance is shared or mutated elsewhere. If some code mutates it in place instead of replacing it, restoring the same reference would not undo that.

The follow button is optimistic. On "+关注" it calls updateFollow with state 0 and followType 20, and then immediately sets the text to "互相关注". If the user is not logged in, the request probably never goes out, or it is redirected to login, yet the label still changes. So I guard the label change with GlobalData.isMeLogin(). I keep the optimistic update for logged-in users rather than waiting for the response. That keeps the button feeling responsive, and the failure path can correct it.

That correction is the other half. In updateFollow, a non-"00000000" code only shows a toast, and the network and response error overrides only call super. The row therefore keeps the wrong label. Calling notifyDataSetChanged in all three failure paths makes getView rebind every row from the userInfo data, which never changed. The label goes back to what the data says. I prefer a full rebind to tracking which holder changed. The holder may already belong to another position by the time the callback fires, so reverting it directly could hit the wrong row. The comment on the code check should now say that failures also rebind.

The static getInstance() accessors are the crash risk. quitSuccess calls MyCareActivity.getInstance().autoRefresh() without checking. The fans-follow success path calls MyFansActivity.getInstance().getMessageGoodInfo() the same way. These callbacks arrive asynchronously, and if the user has left that screen the instance is probably null. I add null checks around both. Skipping the refresh is fine there, because the screen that would show it no longer exists. The comments about the long-press listener and the "+关注" flow also need updating to match the new behaviour.

Tests should cover several cases. Bind a recycled view with clickEnabled true, then false, and check the avatar has no long-press listener. Bind a row with a changed background, then a role-10 row, and check the original drawable is back. Tap "+关注" while logged out and check the label stays. Simulate a failed response code and a network error, and check the rows rebind to their data-driven label. Run the success callbacks with no live MyCareActivity or MyFansActivity instance and confirm nothing throws.